The generated activities each import their background-drawable and view-placement helpers from a different package, under different class names: widgets, p2, viewhelper, layoutkit, views, drawables. Having one copy of each helper per package is hard to maintain. All activities should use a single shared drawable class and a single ViewPlacer. The root's layout params should match the FrameLayout content frame it sits in.

This activity imports GradientDrawableFactory and ViewPlacer from a `widgets` package. Other activities pull what looks like the same helpers from p2, viewhelper and layoutkit. One uses BorderDrawable and views.ViewPlacer, and another uses drawables.RoundedDrawable. I am consolidating on drawables.CornerDrawable and layoutkit.ViewPlacer. Here that means swapping the two imports and turning `new GradientDrawableFactory(7, false)` on scrollView1 into `new CornerDrawable(7, false)`. The constructor calls across files pass (int, boolean), (int, byte) and a single int, so CornerDrawable probably needs all three overloads. I still need to check that it keeps the same getPadding behaviour, because the comments say setBackground overwrites the explicit padding whenever the drawable reports some. The old helper classes can go once no caller remains.

The root layout currently gets a plain ViewGroup.LayoutParams after setContentView. The content frame is a FrameLayout, so a FrameLayout.LayoutParams at MATCH_PARENT by MATCH_PARENT is the type it actually expects. The size stays the same. A test should confirm the root's params are FrameLayout.LayoutParams at full size, and that scrollView1's padding after setBackground matches what the old drawable produced.